The success handler in GetPendingProactiveMessagesRequest names its response parameter `s`, which says nothing about what it holds and makes the logging and the empty-body check harder to read. Rename it to something descriptive, with no change in behaviour.

Inside setCallback, the anonymous ICallback's onSuccess takes the raw response body as `s`. That same `s` feeds the debug log ("onSuccess $s"), the isNullOrEmpty check that turns a null or empty body into an onError with "Get empty result", and the onSuccess forwarded to the outer callback. A single-letter name fits a tiny lambda, but here it carries the whole response and sits beside comments that call it "the whole response body", so I want the name to say that. I'll use `response`, since it matches how the comments already describe it.

This is a local parameter rename. Kotlin callers pass it by position through the ICallback interface, so nothing else should need to change. Named arguments to this override are unlikely, but probably worth a quick search. The null and empty branching, the log text and the error message all stay as they are. Any existing test that checks an empty body reaches onError and a non-empty body reaches onSuccess should still pass without edits.